The SSO login screen is supposed to stay up for at least two seconds before moving on to the next screen. Today the wait before moving on is effectively never applied, so the next activity opens immediately. The intended minimum display time should actually hold.

In startNextActivityAfterDelay, currentTimeMillis is the raw epoch time from System.currentTimeMillis(). The delay is then 0 when that value is at least 2000, and otherwise 2000 minus it. An epoch value is always far above 2000, so the delay always comes out as zero and the handler posts the next activity immediately. What the comparison needs is the time elapsed since the screen appeared.

I will record a startTime field in onCreate, right after super.onCreate, and subtract it in startNextActivityAfterDelay. Then a login that finishes quickly waits out the rest of the 2000 ms, and one that takes longer proceeds with no extra delay. The delay expression itself stays the same. If the activity is recreated, onCreate runs again and resets startTime, which seems acceptable. A test should check that a fast response holds the next activity back until about two seconds have passed, and that a slow response starts it right away.